The pre-class exercise info for a CSPro lesson stores preClassAnswerId as a number, while the homework and paper answer ids beside it are strings. The answer id should be carried as a string. That keeps it consistent with its sibling ids, and it can then hold whatever value the server sends.

Right now CSProPreClassExerciseInfo declares preClassAnswerId as a long, and its Parcelable code uses readLong and writeLong for it. The neighbouring preClassHomeworkAnswerId and preClassPaperAnswerId are already Strings and travel through readString and writeString. The answer id is the odd one out. If the server sends it as a string, or it must flow into the same paths as the other answer ids, a long type gets in the way. I'll change the field to String and switch the constructor and writeToParcel to readString and writeString at the same position, so read and write order stay aligned.

The String can now be null. readString and writeString handle null, but callers that compared the field to 0 or passed it as a long need a look. The new knowledge-statistic API takes Long answer ids, so somewhere a parse with a null or empty guard is probably needed. A test should round-trip a parcel with a real id and with null, and check that the fields after it still come back correctly.